The credit card screen has three problems. In standalone mode, the "ATENÇÃO!" card verification warning can stack: if the screen resumes while the warning is still open, a second copy appears on top. A card that expires in the current month is rejected with "A data de expiração deve ser maior que a data atual", although it is still valid until that month ends. And when the card brand lookup returns no response body, the screen crashes. Each case should behave sensibly: one warning at a time, current-month cards accepted, and an error message with the progress indicator closed instead of a crash.

In onResume, when isStandalone is true and dialogAccepted is false, a new Dialog.alert is built and shown on every resume. The only states it checks are isStandalone and dialogAccepted, so if the activity is paused and resumed while the alert is still up, another alert is created over it. I want a flag that is set just before the dialog is shown and is added to the guard. It has to be cleared in every way the dialog can close. CONCORDO already sets dialogAccepted. CANCELAR calls finish. A back-press or outside-touch cancel calls neither listener, so I also need an OnCancelListener that clears the flag. Otherwise a cancelled warning would never appear again on a later resume. A cancel leaves dialogAccepted false, so the next resume shows the warning again, as the comment says it should. I'm not attaching the reset to a dismiss listener, because I want it kept with each of the three paths.

The expiry check copies the parsed date into a Calendar and compares its milliseconds with PADate.Companion.now(). The parsed date is probably the first instant of the expiry month, so a card expiring this month compares as already past. Adding one month before the comparison moves the cutoff to the start of the following month. The card then counts as valid through the whole of its expiry month. This is a one-line fix. I prefer it to changing the parsing, which other code may depend on.

In the BandeiraCartao callback's onResponse, response.body() is dereferenced straight away through getResultado(). An error response gives a null body, and that throws. I'll check for null first. When it is null, I hide the progress dialog, show Dialog.showUnexpectedErrorMessage for this activity, and return before any Realm work. I should check whether a failed fetch leaves the brand table empty, since the nearby comment says it was emptied before the call. That may need handling later.

Tests should pin down several things. A second onResume while the warning is open must not add another dialog. Both cancel and CANCELAR must allow or stop later displays as intended. A date in the current month must pass validation, and last month must still fail. A null body must produce the error message and no exception.